The intro screen builds each of its slides through an awkward call. The factory is passed in as the first argument to a static companion method, and every call ends with the same trailing values: a 192 bitmask and a null. Nobody reading the setup can tell what those extras mean, and they must be copied by hand for every new slide. The slide setup should read as ordinary calls on the slide factory, passing only the real slide values. The slides shown, their order, text, colours and images, and the API 24 gating of the control-center pages must not change.

Right now the activity adds every page with SlideFactory.Companion.createSlide(slideFactory, …). The factory instance is the first argument, then the real values: title, message, title colour, one more value, image, background, layoutResId = 0 and a positional 0. Every call then ends with 192 and null. These last two are not slide data. They look like a defaults mask and a marker argument, the helper shape used when some parameters are left to their defaults. All eight call sites repeat them exactly. I would have to read createSlide's signature to confirm that, but the pattern is the same at every site.

So the problem is readability and the upkeep that comes with it. A reader can't tell which parameter 192 refers to. Anyone adding a slide has to copy a magic number and a null without knowing whether they matter. What I want is to call createSlide directly on the slideFactory instance and pass only the arguments that describe the slide. Parameters the activity doesn't care about are then left to the method's own defaults.

The code points to two options. I could keep the companion form and name the mask in a constant. Or I could drop the mask and marker and call the instance method. A named constant would still leave every caller repeating plumbing that belongs inside the factory. So I'll call slideFactory.createSlide with the eight real values and stop the argument list after the trailing 0. The other changed files are probably being cleaned up the same way. The AutoStartHelper calls there stop passing flag and null tails and call getInstance() methods directly, so this keeps the codebase consistent.

The risky part is what 192 actually selected. As a bitmask it has bits 6 and 7 set. If those bits line up with parameter positions counted from zero, they may be exactly layoutResId and the trailing 0. In that case those two passed values were ignored before and the defaults were used instead. After this change, the explicit 0 and 0 would be used. That only keeps behaviour the same if both defaults are also 0. The same check is needed if the mask actually covers any parameters after those two. I need to open createSlide and confirm its default values and parameter order before I call this a no-op. If any default is not 0, I'll leave that argument out instead of passing 0. The comment about colour arguments being resolved colour ints rather than resource ids still holds and stays as it is.

Beyond this file, I need to check that createSlide is callable on the instance with the parameter list I'm passing. I also need to check that nothing else still calls the companion form with the old mask. I expect other callers to be updated alongside, but I haven't confirmed it. The surrounding logic does not change: the Build.VERSION.SDK_INT > 23 check around the four control-center slides, the " 1" to " 3" title suffixes, and the fade transition set after the slides.

A test should pin down what the user sees. On API 23 and below there should be four slides: hello, notification bar, and the two final pages. On API 24 and above there should be eight, with the control-center pages between the notification bar and the final pages. For each slide, the title, message, colours, image and background should match what the activity passes. The last page should be the text_end_intro slide. A unit test on createSlide would cover the default question directly: a call that leaves the optional parameters out should produce the same slide as one that passes 0 for them.